When a rewrite is sent from ChatReWriteDialog, the loading indicator only shows if the dialog's host activity is a ChatActivity. Opened from any other page, it shows no feedback while the rewrite request is in flight. The loading state should appear whatever activity hosts the dialog.

Today onSendClick dismisses the dialog, logs the command and digest, and then calls showLoading through a cast of context.activity to ChatActivity. The cast is a safe cast, so on any other host it yields null and the loading call is skipped silently. Only then does msgReWrite go out through getVm(). The rewrite still happens, but the user gets no sign that anything is pending. The cause is the tie to one concrete activity type for a purely visual concern.

I'll use the shared DialogUtil.showLoadingDialog from the base dialog package and pass it context.activity directly, which drops the cast. I'll import it next to WhiteLoadingDialog. I'm not adding another cast branch for each host. Whatever hides the loading state when msgReWrite completes probably still targets ChatActivity's own loading view, so that dismissal path needs a look to make sure it closes DialogUtil's dialog too. It also needs a look at what showLoadingDialog does when the activity is null or finishing. A test should check that sending from a non-ChatActivity host shows the loading dialog and that it clears on both success and failure.